The purchased movies screen in the grid shows only the first page of titles. Scrolling to the bottom never fetches more, so users with many purchases can't see the rest. The grid should load further pages while the user scrolls and stop once the server runs out of movies.

The fragment already declares that it implements an AbsListView scroll listener, and the parsing code appends each page's movies to mMovies, so paging is clearly intended. But mGridView is never given the fragment as its scroll listener. The scroll callbacks, which probably request the next page when the user nears the end, therefore never run. The fix is to register `this` on the grid right after it is found in the inflated view. That is better than adding a separate listener, since the fragment already carries the logic.

Once loading is active, something has to stop it. Otherwise every scroll to the bottom would fire another request after the last page. When the parsed moviesArray holds fewer items than limit, I'll set isMoreDataAvailable to false. I assume the scroll handler checks this flag, and that still needs a look. One edge case: when the total is an exact multiple of limit, one extra request returns an empty page before loading stops. A test should confirm that a short page stops further requests and that a full page keeps the flag true.